Inflating data-binding layouts goes through a project-local helper, DataBindingDefaults, in many places across the app, including the gold toast in GoldViewModel. Every call site should use the standard AndroidX data-binding inflation entry point instead, so the indirection goes away and the code reads like ordinary data-binding code.

Today showGoldToast in GoldViewModel inflates ToastReceiveSuccessBinding through DataBindingDefaults.inflate, passing the inflater, the layout id, a null parent and false for attachToRoot, then sets goldNum on the result. The same helper is used in base activities, fragments, adapters and custom views. The call signatures mirror androidx.databinding.DataBindingUtil.inflate, so the fix is to import DataBindingUtil and call it directly with the same arguments, keeping the explicit generic type here.

I swap the unnamed.DataBindingDefaults import for the AndroidX one in each file that imports it, and add the AndroidX import to the files in package unnamed. Whether DataBindingDefaults adds any default binding component or other behaviour beyond DataBindingUtil still needs a look before relying on this. One spot does not match: BaseActivity calls inflate(this, layoutId), and the usual AndroidX call for an activity is setContentView, so that call needs checking. It is enough that the project compiles and the toast still shows the gold amount.